When the main screen is recreated, for example after a theme or settings change, it keeps its launch intent and appears to handle that intent again. A link that already opened a tab then opens a duplicate. Recreating the screen should restore the existing tabs and open no further tab from the same intent.

The existing test launches MainActivity with an intent that opens a tab, presses back, and checks that the activity finishes and that one BrowserSettings row exists. The recreate case is not covered. I expect the launch intent is handled in the creation path whether or not the activity is being restored. A recreate delivers the same intent again, so the tab is probably added a second time. I need to confirm where the intent is handled before choosing a fix. One option is to handle the intent only on a fresh start, when there is no saved state. Another is to mark the intent as consumed. The test comment says recreation keeps the same intent, so rewriting the intent alone would not cover it; the state from the first launch has to decide.

The test should build a new activity with a.getIntent() and call setup(), which should open the tab. It should then call recreate() and idle(). After that, tabCount must read "2", so the recreate adds nothing. Running setup and recreate through an ActivityController follows the real lifecycle, instead of just calling onCreate twice. One other test is also gaining a recreate check, so the saved-state handling there probably needs a look as well.